The chat UI holders still work with several older message types: MessageItem, MessageData and CardMessage. Each names the same fields differently, such as messageId, timestamp, card and feedback. The listeners and view holders should all use the single message model, ChatMessage2, and its field names. That keeps the card, audio and selection code consistent with one another and lets it compile against one model.

SelectionClickListener keeps a public final MessageItem and takes one in its constructor. Its click handler pulls a Hashtable from ActionStore's array and looks up the AttachmentItem by message.messageId. The other holders are moving to ChatMessage2, so this listener has to take ChatMessage2 too, or the holders that create it will no longer pass the right type. On the new model the identifier is called msgId, so the Hashtable lookup has to use that key. I need to check that msgId holds the same value that was stored into the table as messageId. If it doesn't, the lookup quietly returns null and the selection does nothing.

AppContextHolder is now imported from app.core2.ChatSupport, the same as in the audio holder. Every place that constructs SelectionClickListener, probably in TextAdapter, needs to pass a ChatMessage2. A test should confirm that a click finds the stored AttachmentItem through msgId, and that a missing entry is still skipped by the null checks.